The special-offer-by-id lookup returns its own one-off DTO type, while the cart entries carry a different special-offer type. Both should use the shared special-offers result DTO so that an offer fetched by id and an offer in a cart have the same shape.

Right now SpecialOfferByIdRepositoryImpl implements GetSpecialOfferByIdRepository. On the IO dispatcher it emits whatever apiService.getSpecialOfferById returns, typed as SpecialOfferByIdDto. The cart models, meanwhile, hold a SpecialOfferCart. The listing and experience lookups have the same kind of split. Each has its own by-id DTO that does not match its result DTO, so callers keep converting between near-identical types. I plan to point the interface and this implementation at SpecialOffersResultDto from dto.special_offers, and to drop the SpecialOfferByIdDto import.

The flow body stays as it is: a single emit on Dispatchers.IO, with a null userId sent as an empty string. For that to compile, the return type of TripitacaApiService.getSpecialOfferById probably has to change to SpecialOffersResultDto too, so I need to check the service definition and any JSON field mapping. Every consumer of this flow, such as view models and mappers, needs a look as well. A test should confirm that the emitted value is the service's SpecialOffersResultDto unchanged, and that a null userId reaches the service as "".